Calls to appTransition.start across the app handlers and rooms pass bare integers (0, 1, 2, 3) to pick the transition kind. Nobody can tell at a call site whether a call means main-to-app, app-to-main, app-to-app or main-to-main. Callers should name the transition kind so the intent is readable and mistakes are easier to spot.

In AppLoader, launching a game or a room calls g.appTransition.start(2), and leave() calls start(1). Other handlers do the same: rooms like Bedroom, Kitchen, GameRoom and WorkoutRoom use 0 to open an app, and MainRoom uses 3 to switch rooms. From the call sites the mapping is 0 main-to-app, 1 app-to-main, 2 app-to-app, 3 main-to-main. I'll put named int constants on Game (MAIN_TO_APP, APP_TO_MAIN, APP_TO_APP, MAIN_TO_MAIN) and pass those. An enum would be stricter, but it would mean changing start's signature and whatever switches on the int inside the transition class, which still needs a look. Constants keep the change purely cosmetic.

Every caller has to move together: AppLoader, KitchenIndoors, Town, Gym, InsideTent, MineShaft, BathroomMirror, TreeHouse, Stats, the rooms and MainRoom. The constants' values must match the old literals exactly, or transitions silently change. A test should check that each constant equals its old number, and that loadGame and leave still run the same transition.